The full-screen "provider is ready" screen reached from the call notification cannot be built or run on its own. It refers to the visit flow's call screen class directly and relies on an injection setup the app no longer provides. The screen should still show the ready provider and still open the video call when the patient taps start, carrying the call, its media type and its care type. It must not depend on the visit flow at compile time.

Right now onCreate injects through AndroidInjection.inject(this) before super.onCreate, and the start button calls CallActivityV2.launch(this, getCall(), getCareType()), which needs the visit-flow class on the classpath. Other screens are moving off that direct reference too: the home activity drops its CallActivityV2 import. ActivitiesHelper is gaining launchers that build intents by class name "until it is in the build". So I'll inject through the application's component, (application as DoDApplication).appComponent.inject(this), keeping it before super.onCreate as the existing comment requires. The appComponent probably still needs an inject overload for this activity, and I'll check that. The click handler will go through ActivitiesHelper.startVideoCall instead of a direct import. That helper puts the call, the media type's name and the care type into an intent aimed at CallActivityV2 by name. A named intent keeps the screen compilable while the target still resolves at runtime once the visit flow is present.

The media type now has to come from the call itself, via MediaType.fromValue(call.videoClientType). The helper takes a nullable MediaType and writes mediaType?.name, so an unrecognised client type probably just leaves the extra null. That still needs a look on the receiving side. If getCall() is null, tapping start now does nothing, where before a null call was passed on. A Robolectric test under DoDApplication should pin down three things: the provider name is shown, a tap starts an activity whose component class name is the call screen, and the parcelled "call" extra keeps its callId.